The verification step models are missing information the flow needs. A custom web step is missing its page address, its start-screen image and the key for its translated title. Its device permission is free text that callers have to match against Android permissions themselves. No step can say that the backend already holds its input, for example from a reused profile, so navigation cannot pass over it. Please extend the models so the flow can render web steps properly, ask for the right permission, and skip steps that are already complete.

Today VerificationStep only declares an abstract id. WebVerificationStep carries stepId, configId and a nullable String permission, and CustomStepMapper copies response.permission straight through. Every consumer would then have to turn names like "camera" into Manifest strings on its own. The response now delivers url, imageUrl and translationId, so the clean model needs them too. I'll add them as nullable parameters with defaults so existing constructor calls keep compiling. The permission I'll change to a nested Permission enum that maps CAMERA and MICROPHONE to Manifest.permission.CAMERA and RECORD_AUDIO. A fromName lookup that ignores case returns null for an unknown or missing name rather than throwing, which fits a field that is optional anyway.

The translated title is resolved after the step is built, because the text probably depends on the loaded language. So I'll hold translation as a var with a private setter, changed only through applyTranslation. The same reasoning applies to completion. The "already done" state is learned after mapping, so completed goes on the sealed base as a mutable var defaulting to false, with isCompleted() for callers. Putting it in the data class constructors would drag it into every equals and copy. As a body property it stays outside equals/hashCode, which is what I want: two steps stay equal whether or not one is marked done. The catch is that copy() drops the flag and the translation, so whoever sets them must hold the final instance. I also add plain accessors callers expect (group, settings, location, imageUri), each just forwarding an existing field.

The mapper has to switch to fromName and pass the new fields, and the response class gains them. Anything reading permission as a String needs a look. Tests should pin down that fromName("camera") and fromName("MICROPHONE") resolve, and that null or an unknown name gives null. They should check that a new step reports isCompleted() false, and that applyTranslation changes translation without affecting equality.